After the app's process is restarted, cancelling the pending reward alarm does nothing. The static handle from the last scheduling is gone, so an early alarm stays armed. Cancelling should work whether or not the process has restarted, so stale alarms stop firing.

Right now cancelAlarm calls alarmManager.cancel only when the static alarmIntent is non-null. That field is set only when scheduleAlarm runs in the same process. After a restart it is null, so the system alarm survives and the cancel is quietly skipped. My fix is to look the alarm up again when the field is null. I build the same broadcast intent, targeting DRBroadcastReceivers with the package name plus "opali_notifikaciju" as the action, and call PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. That flag returns null when nothing matching is pending, so the existing null check still holds and no fresh PendingIntent gets created by accident. The intent, action and request code must match scheduleAlarm exactly or the lookup misses; I still need to check that.

The test should set alarmIntent to null before cancelling to simulate a restart, then assert no alarm remains. In RewardManager, a limited cycle that just paid out should call startRewardCycle rather than resetRewardCycle. The reward is still pending, so nothing gets scheduled until it is collected. The test then collects by calling resetRewardCycle explicitly.